The home screen banner currently crops its pictures to fill each page, so the edges of the images are cut off. This often loses text or important content near the borders. Each banner image should instead be shown across the full page width, anchored at the top, so nothing is cut away horizontally.

In HomePagerAdapter, instantiateItem builds a fresh ImageView for each page, sets its scale type to CENTER_CROP, and loads IMAGES[position]. CENTER_CROP scales the picture until it covers the whole view on both axes and then trims whatever overflows. When a banner's aspect ratio differs from the pager's, the left and right edges or the top and bottom get cut. Switching to FIT_START keeps the whole image inside the view without cropping and anchors it at the top-left. For banners wider than the pager relative to their height, that means the picture fits the width from the top and leaves empty space below.

FIT_XY would also avoid cropping, but it distorts the images, so I'm not using it. The class comment should say that pages are fitted to the width from the top. Nothing else in the adapter depends on the scale type. Page creation, the one-view-per-instantiateItem behaviour, and the caption are all unchanged. I should still check that the empty area below the image looks acceptable against the pager's background. A test should check that each instantiated ImageView uses FIT_START.